The rules test still talks about enemies and towers in old vocabulary. It uses words like "morale", "buffs", "bonus" and "rank" in parameter names and assertion messages, but the game classes now say dodgeChance, effectResists, hitEffects, areaEffects and castleLevel. When an assertion fails, the message names a concept that no longer exists in the code, and the reader has to guess which field is meant. The test's wording should follow the current field names so that failures point straight at the right stat. Test behaviour and the expected values must stay exactly as they are.

The helper foe builds an Enemy template and then spawns GameScreen.enemies[0]. Its second parameter is called morale and its varargs are called buffs. Yet morale is stored into t.dodgeChance and buffs is stored into t.effectResists. Several assertion messages have the same mismatch. The dodge check says "morale 80 - accuracy 10 > roll". The castle check says the castle "loses rank" while it asserts GameScreen.castleLevel. The upgrade checks speak of a "slot bonus" and a "template bonus" while they compare areaEffects. The downgrade check says "level 0 has no buffs" while it asserts t.hitEffects is null.

All of this is naming drift. The surrounding classes are being tidied in the same pass: redundant casts go away, the char literals '\uff00' become 0xff00, and Enemy.drawStatus's local flags becomes resistIcon. The test should read in the same terms, so that a failing message leads to the field that is wrong.

I will change only identifiers and strings in the test. In foe I rename morale to dodge and buffs to resists. In the messages I use the field names: dodgeChance, castleDamage, area effect and hitEffects. The castle message is awkward: "castle loses castleDamage" still asserts castleLevel dropping to 8. I'll accept it as the term for the lost amount. I could also rewrite the messages into fuller sentences, but that risks changing meaning and makes the churn harder to review. Swapping words in place keeps every expected value and every call site the same.

Nothing else in the file needs to move. foe keeps its parameter order (hp, dodge, resist0, speed, then the resists varargs), so callers such as foe(100, 80, 0, 0) compile unchanged. The expected numbers stay as they are: 100 and 80 for hp, 0x0307 and 0x0305 for areaEffects, 8 for castleLevel, and 12 for the sell price. The comment on upgradeTable[4] also says "bonus 3 +2". It should say "area effect 3 +2" so it matches the assertions below it.

This is a wording change, so the test is its own check. The same assertions must pass with identical results. Dodge must still leave hp at 100 when accuracy is 10 and drop it to 80 when accuracy is 40. The slot area effect must be added once and the template must stay untouched. Downgrading from level 1 to level 0 must leave hitEffects null. If any of these changes outcome, a rename has touched logic and should be undone.